Signing in with WeChat from the ranking page is fragile. If any step of the sign-in fails, the app can crash instead of leaving the user signed out: the server may answer with an error, or send a reply with nothing in it, or the user's own info request may fail. Tapping praise before the ranking has loaded can also crash it, and so can returning to the ranking page after its view was torn down. The wanted outcome is that a failed sign-in step quietly leaves nobody logged in and the page keeps working. The same applies to the mine page.

Today RankingFragment registers with EventBus in onCreateView, just before updateLogin, so the LoginEvent that updateLogin may post has a subscriber. It unregisters only in onDestroy. A fragment can lose and rebuild its view without being destroyed. When that happens, onCreateView runs again and registers an object that is still registered, which EventBus probably rejects with an exception. I'll move the unregister to onDestroyView so it pairs with the call in onCreateView. I could instead check isRegistered before registering, or move both calls into onCreate. But updateLogin belongs with the view, and a matched create/destroy-view pair is simpler than a guard. MineFragment uses the same pattern and gets the same fix.

The Retrofit callbacks read response.body() and go straight to result.msg. On an error status the body is probably null, and an error payload may carry no msg. The WeChat sign callback and the device list callback therefore need to return early when either the result or its msg is null. The sign case matters most: the sign is stored before updateLogin reads it back from SaveUtil, so an early return leaves no sign saved and the user logged out. For the myInfo callback I only guard a null body. A reply that has a body goes on to build the LoginEvent as it does now. In MineFragment the existing null-body checks only need the msg check added.

praise() reads myInfo.is_praise, but myInfo only arrives with a ranking reply that contains the user's own entry. A tap before that happens dereferences null. It should return early when myInfo is null, as it already does when is_praise is 1.

A test should drive the ranking page's login button against a fake server. First, a reused WeChat code that the server rejects must leave the stored wx empty. Then it should fail sns/oauth2/access_token, sns/userinfo and App/appLogin in turn with a 500 and check that "sign" stays empty and nothing crashes. Finally it should fail only My/myInfo after a successful sign-in and wait until the ranking's name field shows the user.